The year/week picker and the date dialogs register their scroll listener on each wheel through a method named just `a`. That name says nothing about what it does. The wheels should register listeners through a clearly named call, so the picker screens are readable and keep the same scrolling behaviour.

In this activity, both wheels get an adapter, a current item (year minus 2012 and week minus 1), the shared scrollListener, cyclic mode and an AnticipateOvershootInterpolator. The listener is attached through `Wheel1.a(...)` and `Wheel2.a(...)`, which is unclear. The WheelView now being written keeps a protected `scrollingListeners` list of OnWheelScrollListener, and I will expose registration as `addScrollingListener`. I am keeping a plain add call rather than folding the listener into a constructor or a builder, so every call site stays a one-line swap and the setup order is unchanged.

The old `a` goes away, so every caller has to move over. That includes the six wheels in DoubleDateDialogActivity, and any other caller in the project still needs a search. A test should check that a settled turn on either wheel still reaches scrollListener exactly once, including after a cyclic wrap past the last item.